On the home screen, a rider whose company gave them e-vouchers can pick one on the corporate card and then tap the card's "change" option to open the company payment chooser. From there they can open an e-voucher's detail sheet. That sheet's close button should dismiss it, but the flow is not pinned down today and the detail appears not to close reliably. The same kind of close button on EasyRide's payment list needs the same guarantee. A rider stuck on a sheet they cannot close is a dead end in the booking flow, so both should close and stay covered.

The path a rider takes runs through several layers. First, `HomeFragment` renders the corporate card inside `rvHomeWidgets` and lists the rider's e-vouchers by display name. Once one is picked, the card's `widgetDescriptionCorporate` text switches to the `dashboard_corporate_payment_widget_tap_change` string. Tapping that opens `ChooseCorporatePaymentFragment`. Each row in its `listPayment` offers a `payment_list_to_detail` link that opens `ModalPaymentFragment`. That detail is hosted in a `BottomSheetDialogWidget`, and the close button lives on the widget's binding, not on the page. I suspect the close handling is the weak point when the content is nested like this. The button probably acts on a dialog or fragment manager that isn't the one actually holding the detail, so the tap does nothing visible. I still need to confirm that in the widget and in how the chooser shows the modal before I change it.

I want to fix it where the sheet is shown or closed, not by adding a separate dismiss path inside `ModalPaymentFragment`. A per-page fix would leave every other bottom-sheet page with the same gap. `CorporatePaymentListFragment` opened from EasyRide's `buttonPaymentInfo` uses the same host and the same close button, so I'll cover it with a sibling test in `EasyRideJobsTest`. That test uses a cash-only rider, whose list shows only the offer to add a payment. It runs at a fixed screen qualifier so the bottom information widget is laid out and touchable.

Setup matters for the home test. The rider needs more than one e-voucher, so I store two, `ECV1` and `ECV2`, each with category corporate, active status, available, and a remaining budget. With a single voucher the chooser may not behave like the real multi-voucher case. After navigating to `mainFragment`, the home has to be a fresh instance, not the one from earlier setup, so I wait for a `HomeFragment` that isn't the previous reference. The change text is found by id, text and `isShown` together, because the recycler can hold recycled or hidden copies of that view.

The test should drive the whole route through real touches: pick the voucher, tap change, open the detail from the chooser, then press the host widget's close button. It should pin down that `ModalPaymentFragment` is gone afterwards. The EasyRide test should likewise wait until `CorporatePaymentListFragment` can no longer be found. Neither test should only check that a dismiss call happened.